In the medical services list, an active service that has no activation date or no end date can show a start or end date belonging to another service, because the row is reused. Such rows should show no date at all, so users never see a wrong date.

In the adapter's view code, for an ACTIVE service I make startView and endView visible. I only set their text when getActivationDate() or getEndDate() is non-null. Since viewHolder belongs to a recycled row, a missing date leaves whatever "inicio"/"fin" text that row last showed. The existing comment even describes this. The cause is that the null case has no branch, so the fix is to set each view's text to an empty string in an else.

The comment should then say the view is left blank. Another option is hiding the view with GONE when the date is null, but this branch already sets VISIBLE just before. Hiding would change the row layout, and other status branches probably set visibility too, so I'd rather keep layout behaviour unchanged and only clear the text. A test should bind a row with both dates, then rebind it to an active service with null activation and end dates. It should assert that both views are empty while still visible.